The JSON export of bookmarks, history and speed dials, and a few UI callbacks, share mutable flags and counters through small home-grown holder types. These holders don't agree on field names: the Kotlin exporter sets one field, while the Java writers read another. The callbacks also return an unclear sentinel instead of Unit. The result is that the "first item, no leading comma" logic and the item count can quietly disagree between caller and writer. I want every caller and writer to share one obvious boolean holder and one obvious counter, and to return Unit, so exported JSON arrays come out well formed.

Right now JsonItemWriter holds a BooleanGuard and a WriteCounter. For each ScheduledItem or PersistentLink it writes a comma unless `isFirst.first` is set, then clears that flag. After the closing brace it increments `count.count`. SiteDataTask does the same with a ChunkRef. BooleanSwitchCallback flips `holder.triggered` on a BooleanGuard. BackupManager, which is in Kotlin, builds the holder as `BooleanGuard().apply { value = true }`. So the same type is read as `first` in one place, written as `triggered` in another, and initialised through `value` in a third. Unless those names all map to one field, the writer probably sees `first` as false on the very first item and emits "[,{...}". That is the real risk I want gone, and the spread of names makes it hard to check by reading.

The simplest fix that removes the ambiguity is to use Kotlin's own shared-reference holders, `Ref.BooleanRef` and `Ref.IntRef`, each with a single `element` field. BackupManager is already Kotlin, and these are the types the compiler itself uses for captured mutable locals. Both sides then read and write the same field by construction. I could instead collapse BooleanGuard to one field and keep WriteCounter. That still leaves private types that do nothing the standard ones don't, plus the naming drift. The `i33.a` return becomes `Unit.INSTANCE` for the same reason: it is the value a Kotlin caller expects from a lambda-like filter. SiteDataTask moves from Transform to `Function1`, which probably lets Kotlin code pass it straight to higher-order functions. JsonItemWriter stays a ValueFilter.

The behaviour I need to keep: the shared flag means only the first object written across all calls gets no leading comma, and the enclosing brackets come from the caller. The counter still increments only after the closing brace is written, so a writer failure skips the increment. That failure then reaches the caller through the existing catch. A wrong object type for the id byte still fails with a ClassCastException.

This has to land together in all the touched places: JsonItemWriter's fields and constructor, SiteDataTask's constructor and casts, BooleanSwitchCallback's holder and its `triggered` assignments, both BooleanGuard parameters in ActionClickListener, and the three export blocks in BackupManager that build the flag and the counter. I still need to search for any other construction or field access of BooleanGuard, WriteCounter and ChunkRef before deleting those types. Anything I miss would just fail to compile, which is the outcome I want.

A test should export one and then two bookmarks, history entries and speed dials. It should check that each file is exactly "[{...}]" and "[{...},{...}]" with no leading or doubled comma, and that the counter equals the number of objects written. It should also use a writer that throws partway through an object and confirm the counter does not advance for that object.